Face-sticker gifts misbehave. A missing sticker file or a null path is not rejected before it is shown. Clearing a playing effect for a regular FaceU request leaves the effect's listener in place. A missing effect widget can crash the controller. These should fail quietly and reset cleanly.

In showFaceU the guard joins its checks with &&. A non-empty path that points at no file skips the guard and goes on to be shown. A null path reaches new File(null), which probably throws. Using || rejects both cases, and the same log line still records them. In the request flow, when hasEffectPath is true, the code calls applyEffectToWidget(null) but leaves the flag set. That method branches on hasEffectPath, so it takes the setUseFaceUListener path instead of the removal branch. Clearing the flag before the call routes it correctly, and I don't need a separate reset method.

applyEffectToWidget dereferences effectWidget without a check. An early return when it is null covers calls made before a widget is attached. Separately, getFaceuDir now delegates to getFaceEffDir, so downloads probably land where this controller reads from. Tests should cover three things: a non-existent path is rejected, clearing an effect takes the removal branch, and a null widget causes no crash.